When replaying or catching up on stored activity data at the start of a shift, the cursor opened to read the shift's first row for its multi-manning flag is never closed. These cursors leak over long replays. Any cursor opened there should be released, including when reading the row fails.

In EUDriveTime, when dataBackup is present and we are either updating from the database or bringing things up to date, a shift begins at timeOfDay zero while the driver is not resting. At that point the code records rowIDAtStartOfShift from lastRowID and fetches that row with getRowAtRowId to check the "Flags" column for MULTI_MANNING_ENABLED. The Cursor is a plain local inside the try block, and nothing in the lines I have closes it. Each shift start during a replay therefore leaves a cursor open. If moveToFirst, getColumnIndexOrThrow or getInt throws, the cursor is left open on that path too.

I will make the cursor a try-with-resources resource, which closes it on both the normal and the exception path. I prefer that over adding a finally with a null check. The existing catch still handles failures, and close runs before it does. I still need to confirm that the returned type implements Closeable. Android's Cursor does. The related files probably have other getRowAtRowId call sites that need the same treatment. A test should check that the cursor is closed after a shift-start replay, and also when reading the Flags column throws. It should also check that multiManningEnabled still follows the flag.